The player's settings overlay lists the stream's qualities (for example 360p and 720p), but picking one does nothing: playback carries on with whatever adaptive choice the player made. Choosing a quality should close the list and restart playback on that variant alone, so that only its playlist and segments are fetched and it keeps playing.

Today onPlayerReady builds the quality labels by reflectively reading the HLS variants through MediaControl.getVariants(), which in turn reaches into the chunk source. It also has to catch ReflectiveOperationException. The menu's onSeek callback, which receives the index of the chosen row, is empty, so a selection has no effect. The labels also carry nothing that ties them back to something the player can select. Rather than keep the reflective variant list and then work out how to map a Variant onto the renderer, I'll read the video renderer's tracks directly. I loop over player.getTrackCount(0), take each MediaFormat from getExoPlayer().getTrackFormat(0, i), and skip the adaptive track. Each fixed track becomes a "<height>p" label, and I record its track index in a parallel qualityTracks list. onSeek then calls player.selectTrack(0, qualityTracks.get(time)).

qualityTracks is cleared on every ready event, so it stays in step with the menu. I'm assuming the Cancel row sits after the quality rows and never reaches onSeek; that still needs a look. With getVariants gone, MediaControl's wrapper can be removed, and probably the chunk source's reflective accessor too. The test should pick the 720p row and check that the list closes. After that, the q720 playlist should be requested, the last .ts segment fetched should be a q720 one, and playback should be running again.